The guest-seat application message holds its user info only as a plain string, and its nested user info stores `nowTime` as an int. The sibling room beans treat `nowTime` as a string. The message should carry structured user info with a string `nowTime`, so it serializes and deserializes consistently with the other beans.

Right now `ApplyGuestSeatMsgBean` declares `msgBean` as a `String` even though the class already defines a nested `UserinfoBean` holding teacher, nickname, nowTime, vipicon and medal. So callers either stringify the user info themselves or never use the nested class. On top of that, `UserinfoBean.nowTime` is an `int`, while the `UserinfoBean` classes in `GoOtherChatRoomBean` and `AgoraToOrderRoomBean` are moving to `String` for the same field. If the timestamp arrives as a string, or overflows an int, parsing fails or truncates.

I'll type `msgBean` as `UserinfoBean` in both the field and the constructor, and change `nowTime` to `String` in the field and the constructor. Both classes are Serializable, so this works as it is. Any code that builds this bean with a string payload or an int time, and any getters or setters further down, still need checking and updating. A test should round-trip a message with a string `nowTime` and confirm that all user fields survive.